When a response leaves out the marketOrderList array, or an order inside it leaves out pictureList, parsing MyMarket throws a NullPointerException and the whole answer is lost. A missing array should read as an empty list, and the other fields should still parse.

MyMarket.valueOfParam calls optJSONArray("marketOrderList").length() directly. It does the same for each item's "pictureList". optJSONArray returns null when the key is absent, so the length() call throws. The totalWorkCount already read is then lost, and the caller gets nothing. The list is recreated on every call, so an absent array only needs to skip the loop. Adding a null check in front of the existing length test does that and changes nothing for present or empty arrays. I am not switching to getJSONArray: that would throw JSONException instead, which is still a failure. The inner loops still call getJSONArray, but they only run once the null check has passed.

The same pattern needs fixing in MarketMineDetailinfo, MyImageStory, OrderInfo's Time parser and OrderDetail. A test should cover three cases: a MyMarket with no marketOrderList gives an empty list, an order without pictureList keeps its marketId and has an empty picture list, and the other parsers behave the same way.